The byte and JPEG dump helpers in DebugTool close each FileOutputStream twice: once right after the write inside the try, and again through a private quiet-close helper in finally. The double close is redundant, and the file also carries its own copy of stream-closing logic that the project already has in a shared utility. I want each dump method to close its stream exactly once, with the close always happening in finally, using the project's common stream-closing helper so DebugTool no longer keeps a duplicate.

Right now each of the dump methods in DebugTool follows the same shape. Two are saveByteFile overloads, one of which also takes a dirkeyword. The others are saveJPG and its variants taking a model or a dirkeyword. Each declares a FileOutputStream, opens it only when byteArray is non-null, writes, and calls outputStream.close() inside the try. The finally block then calls the private closeQuietly(FileOutputStream), which null-checks the stream and closes it again, printing any IOException. On the normal path every stream is closed twice. On the error path the in-try close is skipped and finally does the real work. So the in-try close adds nothing and only muddies who owns cleanup.

The cleaner shape is to let finally own the close entirely. I'm dropping the in-try close() calls, deleting closeQuietly, and calling StreamUtil.closeStream(outputStream) from com.dortevio.arlib.utils instead. That puts DebugTool on the shared helper rather than a private copy. I could have kept closeQuietly and just removed the duplicate closes, but that leaves a one-off helper that duplicates the shared one. Try-with-resources is another option, but the streams are only created conditionally inside an if on byteArray, and the surrounding methods all use this explicit pattern. Switching to the shared call is the smallest consistent step.

Edge cases: when byteArray is null, outputStream stays null and finally receives null. closeQuietly guarded against that, so I need to confirm that StreamUtil.closeStream also tolerates a null argument and swallows or logs IOException rather than rethrowing. I also need to check that it accepts a FileOutputStream, probably through a Closeable or OutputStream parameter. If it rethrows, the behaviour of these methods changes. One more point: without the in-try close, a failure to flush on close is no longer caught by the catch that prints the stack trace. Whether it gets reported now depends on how closeStream handles it, so that also needs a look. The import for StreamUtil has to be added. Any other use of closeQuietly in this file, such as in saveDrawable or the code above these methods, must be checked before deleting it.

A test should call each dump method with a null array and confirm nothing throws and no file is created. It should then call each with a real array and confirm the written file contains exactly those bytes, which shows the bytes were written but not that the stream was closed by the finally path alone.